The busy-days test for a unit that is about to go live opens the deactivate-availability screen directly, with a hand-built intent that carries unit 12's id. It never checks that a host can actually reach that screen, or that the real navigation hands it the right unit. The test should instead reach unit 12's busy days the way a host does. From Home, the host opens the units awaiting publication, picks the unit, and opens the reservations block on its checklist. A broken entry point or a wrong extra on the real path should then fail the test.

Today `screen()` in `DeactivateBeforeGoLiveTest` is a static helper. It builds an `Intent` for `DeactivateUnitAvailabilityActivity`, puts 12 under `UNIT_ID_KEY`, sets up the activity through Robolectric and returns its `DeactivateUnitAvailabilityViewModel`. The tests then mark busy days and check the publish request. Because the intent is written by the test, nothing shows that the app's own screens launch this activity, or that they pass unit 12 under the key the activity reads. A wrong key or a missing extra on the real path would go unnoticed. The same gap exists in other tests that build activities straight from intents, and those are being moved to tap-driven navigation in the same way.

The real path starts from Home. The host sees an entry labelled "بانتظار النشر" for units awaiting publication, which leads to `PeChaletsAndUnitsListActivity`. Tapping a row in `currentRv` opens `ShowBuildingAfterRegistrationActivity`, the unit's checklist. Its `add_current_reservations_information` block opens the deactivate screen. For unit 12 to show up in that list, it probably has to be unpublished first. So the helper starts by posting to `unit/unpublish?id=12` with the signed-in token from `Pref` and a `status_reason`. This relies on the fake backend putting the unit into the awaiting-publication state, which still needs a check.

I use the shared helpers from `SignedInHost`: `post`, `await`, `tap`, `next` and `texts`. That keeps the helper consistent with the other converted tests. I drop `static`, and it now throws `Exception`. The final `ViewModelProvider` takes the activity returned by `next` instead of one built by hand. The `android.content.Intent` and `RuntimeEnvironment` imports go away. `View`, `ViewGroup`, `R`, `Pref`, `ArrayList` and the three activity classes come in.

The waits need care. The Home entry is found with `findViewsWithText` on the decor view. I clear the list on every poll and insist on exactly one match that is also shown, so a hidden duplicate or a stale match does not get tapped. The unit list must settle to exactly one child. That also pins down that only unit 12 is awaiting publication, rather than tapping whatever row happens to be first. On the checklist I wait for `next` to be enabled, as a sign that the unit's data has loaded, before tapping the reservations block. Otherwise the tap could land while the screen is still empty.

The existing tests keep their assertions on marking busy days and the publish request. What the new helper pins down is the route itself. Each `next` call fails if the expected activity is not the one started. The view model comes from the activity the checklist really launched, so the test now exercises the real handoff of unit 12's id. If the id were lost on the way, later steps would probably act on the wrong unit or nothing at all.